The messages screen no longer builds against the shared base activity, toolbar, list and result-state helpers, which now use different names and call shapes. Other screens in the mine module have already moved to the current API. The screen also calls two refresh-layout methods whose names, k() and q(), are unclear. I want it to build and behave as before. Pull-to-refresh should start on open and stop when data arrives. Empty and failed loads should show the right state. Marking messages read should still update the list or show a toast on failure.

MessagesActivity builds on BaseListActivity and uses the old hooks. It overrides getLoadTargetView, passes onBackPress to initToolbar and decorationBlock to setupRecyclerView, and calls parseState(state, …) as a free function. Inside that call the error lambda reads this.msg, and a failed load calls showRetry(). It starts and stops the refresh on smart_refresh_layout with k() and q(), names that say nothing about what they do. The sibling screens now use different names. PushSettingActivity and OrdersActivity override getLoadingTargetView. FeedbackActivity and PushSettingActivity call state.parseState and read it.msg in the error branch. PushSettingActivity calls showError(). HistoryActivity passes onNavigationClick to initToolbar. OrdersActivity calls finishRefresh() on its refresh layout.

The cause is a shared-layer rename that this file has not caught up with. I could add compatibility aliases to the base classes and extensions so the old names keep working. That would leave two vocabularies across the module and hide which screens still need migrating. The other screens already use the new names, so I adopt them here as well. For the refresh layout I switch to autoRefresh() and finishRefresh(), which match what the screen means at those two points. finishRefresh is already used in OrdersActivity.

The behaviour should not move. handleListState still stops the refresh first and clears items before parsing, so an error or empty result drops the old rows on the following notify. An empty or null list shows the empty state. The mark-read handler still sets readState 2 on every MessageInfo in items, not only the ones sent, and redraws without reloading. On error it toasts the server msg, or "请求失败，请重试" when msg is null. The itemDecoration lambda keeps its 15 dp insets. In init I keep the order of autoRefresh() followed by the explicit loadMessages(). Whether that fires two requests on open still needs a look.

A test should cover four cases. An empty success shows the empty state. A failed load shows the error state and leaves no rows behind. A successful mark-read flips every message to readState 2. A failed mark-read with a null msg shows the fallback text. It should also check that the refresh indicator stops after any result.